The print-to-PDF service depends on bare numbers in several places that are hard to follow. The type string of a print artifact maps to the numbers 0 to 4, and a switch then uses those numbers to decide where each artifact is attached. The first two slots of the service's counts array are read by position, one for artifacts and one for page sequences. A reader has to reverse-engineer what each number means. Give these values readable names so the routing and the size-limit checks explain themselves, without changing the output.

Right now `setTypeValue` turns the artifact type string into a plain int. "STAND_ALONE" gives 0, "STAND_ALONE_SUMMARY" gives 1, "COMPOSITE_SUMMARY" gives 2, "SUMMARY" gives 3, and anything else gives 4. The switch further down matches on those same literals, and short trailing comments are the only thing telling a reader what each case is. Standalone and standalone-summary artifacts are appended to `seqAttachPoint.item(ROOT)` and bump `fopServiceCounts[1]`. Composite summaries and the fallback composite case go to `seqAttachPoint.item(ROOT + fopServiceCounts[1])`. Summaries go to `sumAttachPoint`. Separately, `fopServiceCounts[0]` is compared with `maxSize` to stop early, to add the oversize message, and to decide whether the warning node stays. Nothing in the code says that slot 0 counts artifacts and slot 1 counts page sequences. That link between the number produced in one method and the number matched in another is fragile and easy to misread.

I plan to add named int constants in this class: STAND_ALONE_VALUE, STAND_ALONE_SUMMARY_VALUE, COMPOSITE_SUMMARY_VALUE, SUMMARY_VALUE and COMPOSITE_VALUE for the type codes, and ARTIFACT_COUNT and PAGE_SEQUENCE_COUNT for the array indices. `setTypeValue` returns the named constant, and the switch cases use the same names, so the producer and the consumer can't drift apart. The per-case comments then become redundant. I considered replacing the int with an enum, and switching on the string directly. Both would mean reshaping `currentTypeValue` and whatever else touches it, which is more than this clean-up needs. Named constants keep the structure and the control flow exactly as they are.

The constants have to be `static final` with compile-time values, or they can't be used as case labels. They also have to keep the current numbers: 0 through 4 for the types, and 0 and 1 for the counter slots. Any other values would change which branch runs and which counter is checked. The Javadoc above `setTypeValue` still mentions that the fallback "falls into 4". That stays true as long as COMPOSITE_VALUE is 4, though I might reword it later. The `default:` branch of the switch stays as it is.

The comparisons must keep their exact form. Processing breaks when the artifact count is strictly greater than `maxSize`. The oversize message uses the same strict check. The warning is removed only when the count is strictly below `maxSize`, so it stays when the count equals `maxSize`. I'm only renaming the index, not touching those operators. Anywhere else in the class that indexes `fopServiceCounts` or uses these type literals probably deserves the same treatment, and I'll search for that.

Tests should pin the string-to-code mapping of `setTypeValue`, including an unknown string falling through to the composite code. They should check that each artifact type ends up under the same attach point as before. They should also cover the `maxSize` boundary: below, equal and above, confirming when the warning is kept or removed.